The app's Koin setup for navigation registers its dependency definitions under types that no longer match what the rest of the app asks for: update source and checker, socket client, location and device-info providers, the token authenticator, the plain and "websocket" HTTP clients, device storage and the dispatchers provider. Resolving these at runtime can fail or hand back the wrong kind of object. Every registration should be bound to the type its definition actually builds. Telemetry should also be injectable and send the signed-in driver's access token with each export.

Right now the `when` branches for modules 6 to 11 bind each `ModuleDefinitions(n)` index to types from packages like `api`, `config`, `locationsync`, `session`, `websocket` and `analytics`. Examples are `ApiRepository`, `ApiClient`, `LocationSyncer`, `LocationSource`, `LocationTracker`, `ConfigRepository`, `WebSocketClient`, `SessionStore` and `AnalyticsSink`. The definitions class in `app.di` is now `KoinDefinition<T>`. It is a generic `(Any?, Any?) -> T` that takes a `Scope` and `ParametersHolder` for kinds 0 to 23. Its imports point at `UpdateSource`, `UpdateChecker`, `SocketClient`, `LocationProvider`, `DeviceInfoProvider`, `TokenAuthenticator`, okhttp's `OkHttpClient`, `DeviceStorage` and `DispatchersProvider`. So the declared binding types here and the objects the factories build have drifted apart. A `get<UpdateChecker>()` has nothing registered under that type.

The fix I want keeps the index numbering 0 through 23 exactly as it is. I only change the type each index is registered under, and I switch the definition class to `KoinDefinition`. The generic `T` is then inferred from `single<...>` or `factory<...>`, so each call site states what it provides. I could rewrite every definition as an inline lambda, and the new telemetry registration does exactly that. But the other 24 need the `Scope` and parameter plumbing that `KoinDefinition` already centralises, so moving them is churn with no gain. The view models (`UpdateViewModel`, `ScanViewModel`, `DeliveryViewModel`) stay `factory`. Everything else stays `single`.

Telemetry gets `it.single { TelemetryManager(get()) }` in module 11, next to `DispatchersProvider`. It only needs an `AuthTokenProvider` and takes its base URL from its default, so a plain lambda is enough. `AuthTokenProvider` is registered in module 7, not 11. Koin resolves `get()` when the instance is created, so this should work as long as both modules are loaded into the same container. I still need to check where these modules are loaded. The `AuthTokenProvider` import also moves from `token` to `app.auth`, to match the definitions class and the telemetry class.

Module 9 needs care. The unqualified `OkHttpClient` (kind 17) and the one under `named("websocket")` (kind 18) must stay distinct. Callers choose between them by qualifier, so I update the comment to name `OkHttpClient` instead of `WebSocketClient`. I also have to make sure kind 16 really builds a `TokenAuthenticator`. If the types and indices get paired wrongly, that only shows up as a `ClassCastException` when Koin resolves the dependency, not at compile time.

Other places have to agree. `LazyKoinProvider` index 2 should ask for `UpdateChecker` instead of `ApiClient`, and its `AuthTokenProvider` import moves to `app.auth`. `FCMService` injects `DeviceInfo` from `device` and `RegisterDeviceUseCase` in place of `SessionStore`. Any remaining `inject<SessionStore>()`, `get<ApiClient>()` or `get<WebSocketClient>()` elsewhere would now fail to resolve, so I need to search for them.

A test should load these modules and check that every binding resolves to an instance of its declared type, for example with Koin's module verification or explicit `get` calls. It should check that `get<OkHttpClient>()` and `get<OkHttpClient>(named("websocket"))` return different instances. It should check that a singleton like `UpdateChecker` is the same object on repeated `get`, while `UpdateViewModel` is new each time. For telemetry, it should check that the resolved instance sends an `Authorization: Bearer` header when the token provider has an access token, and an empty map when it has none.